The LogsFragment code is hard to read because of leftover naming. It uses an untyped view2 handle next to a separately cast RecyclerView, and a logger2 local that shadows nothing. I want plain, meaningful names and no redundant temporaries, so the fragment reads like ordinary hand-written code. Behaviour must stay exactly the same.

Today onViewCreated looks up R.id.recycler_view into a View called view2 and then casts it into a second local, recyclerView. It calls setHasFixedSize(true) on the cast copy but passes view2 to the not-null check. Both names refer to the same object. findViewById is generic, so I can assign straight into a RecyclerView and check that one variable. The assertion message string is unrelated to the variable name, so it can stay as is. In onResume, logger2 copies this.logger. The name suggests a clash, but the only other logger is the field, which is reached through this. Renaming it to logger is clear and changes nothing.

This is purely a rename, not a rewrite. I keep the uninitialized-property throw, the throw null that ends the path, and the creation of a new LogsObserver on every resume. The code between the null check and observe probably doesn't touch logger2, but I still need to confirm no other use is left behind. The same cleanup is happening in FragmentViewPager, where i becomes id. There is no behaviour to test beyond the existing tests: the fragment still finds its list, still fails on a missing logger, and still observes on resume.